The date and time display code in the event detail screen and in the event list adapter is hard to follow. Two formatters sit side by side under names like "formatter" and "formatter2", which say nothing about which one renders the long date and which renders the short time. Readers must trace each call to tell them apart, and the two files repeat this pattern. The event screen also fetches the application object a second time right before reading the current event. I want this tidied so the formatting reads plainly. Displayed dates, times and the America/Chicago zone must not change.

Right now EventActivity builds the "xsec" date line from two DateFormat objects, both set to America/Chicago. The first, called formatter, is a LONG date instance. The second, called formatter2, is a SHORT time instance. The "xrec" branch builds its own formatter2 for the time range. SHHListAdapter does the same, with formatter for dateTextView and formatter2 for the start–end text in timeTextView. The logic is correct, but the numeric suffix hides the one real difference between the two objects, which is date versus time. I will rename them by role to dateFormatter and timeFormatter in both files, so each format call says what it produces.

Just above the event lookup, EventActivity declares a local MyApplication myApp from getApplication(). I am dropping that declaration and letting getCurrentEvent() be called on the myApp that probably already exists earlier in the method or as a field. I still need to confirm where that other myApp comes from before removing this one. If it is a field, the local only shadows it. If it is an earlier local in the same scope, this line would not compile. Either way, one lookup is enough.

I am not pulling the formatter setup into a shared helper, even though the same Chicago-zone pair appears in two places. A helper is a larger design choice, and this pass is meant to be a pure rename with no change in behaviour. Locale, styles, time zone and string assembly all stay as they are. That includes the xrec weekday handling and the null-event path, where the views keep their layout defaults. A test should therefore confirm identical output before and after. For example, a 23:00 UTC start should still read 6:00 PM while Chicago is on daylight time, in both the list row and the detail screen.